The print dialog breaks on machines that have no default printer. Opening the dialog fails, because the printer combo box is handed a printer that does not exist. Printing with no printer chosen, or when a print job cannot be created, also fails instead of quietly doing nothing. The dialog should open normally with no printer preselected, and printing should simply not happen until a usable printer is selected.

Today the constructor always calls `selectItem(Printer.getDefaultPrinter())` on `cmbPrinters`. When the system has no default printer, that value is null. MaterialFX throws when asked to select an item the list does not hold, and null counts as such an item, so the dialog cannot even be built. The intended behaviour, per the existing comment, is to leave the combo empty until the user picks a printer. I will only preselect when the default printer is non-null. I am not trying to work around the selection model, because an empty selection is already its natural state.

In `print()`, a null `cmbPrinters.getValue()` currently flows into `PrinterJob.createPrinterJob` and then into the page-layout call. I will return early when no printer is selected. `createPrinterJob` can also return null, so I will bail out on that too before anything dereferences the job. A test should check two things: the dialog constructs without error when there is no default printer, and `print()` is a no-op with an empty selection. Whether the user gets any feedback in that case probably still needs a look.